Several fields in the shared game state have names that say nothing about what they hold, and that misleads anyone reading the HUD or the menus. The active text table is called `cacheStrategy`, the current language index (0 to 4: English, French, Italian, German, Spanish) is called `loadedStages`, and the base index for rider text entries is called `footerLength`. The method that switches language is named as if it picks a caching policy. The names should say what the values are. Behaviour must not change: same strings, same heading frames, same ticker wraparound.

Right now the race HUD picks its winner banner text and its heading sprites from `Game.state.loadedStages`. It compares that value against 0 to 4 to choose between the English, French, Italian, German and Spanish strings, and it multiplies it by 4 to index `headingFrames`. It reads its text table from `Game.state.cacheStrategy`. It builds the ticker from `Game.state.footerLength + j`, wrapping anything above 84 back to 79. In `GameState`, `setCacheStrategy(int strategy)` clears the table, builds the language-specific text object and writes the case number into `loadedStages`. So `loadedStages` is plainly a language index, and `cacheStrategy` is plainly the localized text table. `footerLength` is not a length either. It is 79, the index passed to `riderName` for `footerText`, and the HUD and `GameScreen` both use it as the starting text id for the racers.

The cause is just poor naming. The fix is to rename the fields: `texts` for the table, `language` for the index, `textBase` for the rider text base, `setLanguage(int index)` for the switcher, and `titleIndex` for `titleLength` while I'm in `GameState`, since it too repeats an index rather than a length. I'll keep these as plain static fields and not wrap them in accessors or merge the index and the table into one object. The readers compare and multiply the raw int all over the place, and a pure rename keeps the risk at zero.

Comments have to move with the names. The note in `buildTicker` gives a worked example in terms of `footerLength`. The note on the winner banner says a value outside 0 to 4 draws the images with no text. The `headingFrames` note says index 4 reads frames 16 to 19. The `GameState` javadocs describe the null-on-unknown behaviour of the switcher. All of these should read in terms of `language` and `textBase`, with the facts themselves unchanged.

I also want to keep the warning that the `texts` declaration must stay above `labelText`, `hintText`, `titleText` and `footerText`. Static initializers run in source order, and those fields call it. Those strings are still read once from the English table and are not refreshed when the language changes. The rename doesn't touch that, and the docs should keep saying so.

Other places have to change in step. `GameScreen` assigns its text loader from the table and computes `textId` from the base. `MenuCanvas` takes its texts from the table and branches on the language index for the placing messages. Whatever calls `setCacheStrategy` from the language menu needs to call `setLanguage` instead. I'll search the project for every remaining reference to the old five names so nothing is left pointing at them.

Because behaviour shouldn't move, the tests should lock down that nothing did. After `setLanguage(n)` for n from 0 to 4, `language` should equal n and `texts` should be the matching text class. An unknown index should leave `texts` null and `language` at its previous value. `textBase` should stay 79, so the ticker and `GameScreen` still produce ids that wrap above 84 to 79 onward. The heading frame index should still be `4 * language` plus 0 to 3.